The three-hour delivery window on the order detail timer is written as an inline arithmetic literal, and the route screen computes the same three hours separately. Both should use one shared value so they cannot drift apart and can be changed in a single place.

In DetailOrderFragment, the timer starts at the order's estimateDelivery time and ends at that time plus 3 * 60 * 60 * 1000 ms. The comment above it states that this comes to 10,800,000. DeliveryFragment does the same thing with its own local hoursLockInMillis. There are other magic numbers across the app too: the push-delay gap, the web view drawing delay, the notification cap, and the shift day offsets. So I'm moving them all into the shared Constants object in util.constants, and here I reference Constants.DELIVERY_TIME_LIMIT and add the import.

Behaviour has to stay identical, so the constant must equal 10,800,000 ms. Its type matters. The local expression in DeliveryFragment was an Int, but end is a Long, so a Long constant is fine and can't overflow. The comment still describes the value correctly and can stay as it is. To test this, I'd start the detail timer for an order and check that the end time is estimateDelivery plus exactly three hours, the same as DeliveryFragment computes from the same order.